The text form of CstaCallControlServices leaves out answerCall even when the switch reports that service as supported. Anyone reading logs or comparing capability output would wrongly conclude answering calls is unavailable. The string should list answerCall whenever its flag is true.

Right now toString() builds "CstaCallControlServices [" and appends each true flag it checks as " name," in a fixed written order. It checks acceptCall, then alternateCall, then goes straight to callBack. The answerCall field is never read, and the doc comment admits this. So a switch that supports answering produces output that hides it. I'll add the answerCall check between alternateCall and callBack. That keeps the list alphabetical, which seems to be the intended order. I'll also drop the sentence in the comment that says answerCall is never consulted. The existing holdCall/makeCall example stays valid because answerCall is false there.

The order is part of the output, so where the check goes matters. Any test or caller that matches exact strings with answerCall set will now see " answerCall," after " alternateCall,". A test should set acceptCall, answerCall and callBack and assert the exact text, with answerCall between the other two. It should also confirm the output is unchanged when answerCall is false.